Wrapped continuation rows of a menu entry render with the wrong look. applyCachedStyle overwrites the row's font, color, offset and right-alignment with the entry's cached values, so wrapped rows ignore per-row styling. Each wrapped row should be styled like any other row, and the unused column count stored on the entry should go.

Right now applyCachedStyle copies the entry's font and color, plus the offset and alignRight from the cached drawState, into whatever DrawState it is handed for a given row. The row index it receives is never consulted. So a wrapped row always ends up with the first row's style, even when getDrawState would have produced something different for that row. I want drawLabel to take a wrapped row's style from getDrawState, the same way it does for any row. That makes the copying in applyCachedStyle redundant and also wrong, so I am turning it into a no-op and adding a comment saying where the style comes from. I am not deleting the method, because subclasses or callers may still override or call it; whether anything does still needs a check.

The columns field is assigned in the constructor and, as far as I can tell, read nowhere, so I am dropping both the field and the assignment. The constructor still takes a columns argument. Callers and subclasses that read this.columns need a look before this builds. drawLabel itself, which probably lives in another file, has to call getDrawState for wrapped rows. A test should render an entry that wraps across rows where the per-row style differs, and check that each continuation row keeps its own font, color, offset and alignment instead of inheriting the cached ones.